FormRecord's date fields and its toFormItem conversion point at types and members with unclear names: org.joda.time.b_2 in place of the Joda DateTime, and a list-item class m1.FormItem whose fields don't match the form list model the rest of the app uses. The conversion should produce the app.forms.FormRecord entry the list actually consumes, with fields mapped the same way FormInfo2.toModel maps them. That way the two stay consistent and the code reads and builds against the real types.

Right now downloadDate and modifiedDate are declared as org.joda.time.b_2, and toFormItem builds an m1.FormItem. It copies uiId, modelVersion, formInfoId, modelId, localLocation, summaryText, detailText, formName, isEncrypted, metaData and mapItFastFlags into same-named fields and sets selected to false. The rest of the codebase uses app.forms.FormRecord for list entries, with fields rowId, mapObjectId, localId, formInfoId, creator, fileLocation, fileName, formName, isDirty, isEdited, operation and serverMapObjectId. FormInfo2.toModel maps into that class positionally: parentId→rowId, sortOrder→mapObjectId, id→localId, typeId→formInfoId, and so on, with isEdited fixed at false. So I retype the dates as org.joda.time.DateTime and make toFormItem return app.forms.FormRecord, using the same positional order. uiId goes to rowId, modelVersion to mapObjectId, formInfoId to localId, modelId to formInfoId, localLocation to creator, summaryText to fileLocation, detailText to fileName, isEncrypted to isDirty, metaData to operation and mapItFastFlags to serverMapObjectId. isEdited stays false.

I keep the fully qualified name because this class is also called FormRecord, and an import would clash. The doc comment needs updating too: it should say isEdited instead of selected, and "form list entry" instead of FormItem. The dropped fields stay the same: formCode, formTag, both dates, noteText and sharedWithUserId. Callers of toFormItem that expected m1.FormItem probably need a look. A test should build a record, convert it, and check every target field, in particular that formInfoId receives modelId and not formInfoId, and that isEdited is false.